The view-binding classes look up every child view through a helper whose name, `a`, says nothing about what it does. Anyone reading a binding such as the button panel's has to open the helper to learn that it finds a child view by id under the root. The lookup should have a descriptive name in every binding class, so the code reads plainly and is easier to maintain. Binding behaviour must not change.

Inside its `missingId` block, each binding fetches each child with `ViewBindings.a(rootView, id)`. It casts the result to the expected type, such as `ColoredPrimaryButton`, `TextView`, `RelativeLayout` or `LinearLayout`. If the result is null, it breaks out, so that the last assigned `id` is the one reported as missing. Nothing about the call says it searches under `rootView` for a child with that id, and it is the only unclear piece in an otherwise readable block.

I'll give the helper the name `findChildViewById` and update every call site. I'll keep the arguments `rootView` and `id` in the same order, and keep each cast and null check exactly as they are. I could add the new name and keep `a` as a delegating alias, but that leaves two names for one operation. Any binding that isn't updated would keep the opaque one, so I'd rather switch everything at once. This means the helper in `ViewBindings` itself, which still needs a look to confirm it only searches and has no other callers. It also means the other bindings that use it: `ListScreenBinding`, `ItemCardBinding`, `ItemScreenBinding`, `ItemRowBinding`, and probably more. If one is missed, the build will break, which makes omissions easy to catch.

Behaviour has to stay identical. A missing child still leaves the `missingId` block with the current `id`. A child of the wrong type still throws `ClassCastException` from the cast, not the missing-view error. A plain `View` field like `dividerView` stays unchecked. A test should do three things with this binding. First, bind a layout that has every child and check that the fields are filled. Second, bind a layout missing one child, such as `labelText`, and check that the error names that id. Third, bind a layout where an id points to the wrong view type and check that it still throws `ClassCastException`.